When a sale ends with no reversal pending, the app can receive the sale response twice: once from the offline sale path and again from the pending-offline-transaction check that runs after it, and similarly on the approved path with sale control enabled. Each finished sale should produce exactly one response, on the Bluetooth reader and on the WSC50 reader alike.

Right now, after the offline handling, the code calls notifySaleResponse(null, true) whenever no decline was broadcast and SdkConfig.isOfflineTransactionPending() is still true. The existing comment already admits that when the offline sale branch above has fired, this is a second call. The simplest fix is to also require !SdkConfig.isOfflineSale() there, so the later call runs only when that branch did not run. I prefer this to clearing the pending flag inside the offline branch, because other code probably reads that flag.

In the transaction-result handler, an APPROVED result with isSaleControlEnabled() sends the sale response but leaves handledDecline at 0. Other code probably treats 0 as "nothing sent yet" and answers again. So I set handledDecline to 1 there and widen its comment to cover "sale response sent here". A TIMEOUT or other non-approved result keeps its current handling. The test should drive an APPROVED result through the shared listener on both readers, once online and once with the offline-sale and pending flags set. It should then assert exactly two NOTIFICATION_sendMSResponseListener broadcasts in total, one per reader.